Many fragments in the reader app have a private helper called uploadUserData, and none of them uploads anything. In this author detail screen, it decides what to show once the author details and the attended-author list have arrived, and it wires the attend button for logged-in users. The misleading name makes the loader callbacks hard to follow and invites wrong assumptions during maintenance. The method should be renamed for what it actually does, and the comments that refer to it should be updated, with behaviour left exactly as it is.

In AuthorDetailFragment, uploadUserData is a private method called from two places. One is handleAuthorDetail, right after dataLoaded is set and the recycler view visibility is adjusted. The other is the attended-ids callback, after attendedValue is cached through attendingManager.cacheAndStoreContent and attendedLoaded is set. It checks loggedIn and dataLoaded, then looks at attendedValue and its ids, and only attaches the attend click listener when logged in. It is a display-and-wiring step that runs once data arrives, and nothing about it involves uploading. The name probably came from copying a placeholder across fragments. Other fragments carry the same name for unrelated jobs: a server-time getter, a keyboard hider, a color-profile applier.

I'm renaming it to showAuthorDetail, since it runs when the author detail or the attended list arrives and decides what the screen shows. I'm not splitting it into separate "fill list" and "bind button" helpers. That would change structure and ordering, and this is meant to be a rename only. Every reference has to move together. That means the two call sites plus three comments: the one in the setup code that initialises attendedValue.ids to an empty list, the one on why dataLoaded is set even for null data, and the one on caching before the call. Stale comments naming a method that no longer exists would bring back the confusion.

Because the method is private, nothing outside this class can reference it. The sibling fragments get their own names, each chosen by its own job. A test should confirm that behaviour doesn't change. With dataLoaded and an empty ids list, the empty state still shows. The attend button only responds when logged in. The fragment should still compile with no leftover references to uploadUserData.